Reading text from input fields is spread across many screens, and each goes through a helper named `ApiRequestFactory` imported from a different package. The name suggests network requests, and the packages differ from screen to screen, so the code is hard to follow and depends on outside helpers for something trivial. Login and the other screens should read field text directly, with the same validation behaviour as today.

In LoginActivity, the phone and code values are read through `ApiRequestFactory.getTextValue(...)`, imported from `common.util.view.text`. This happens in the voice-captcha dialog, in the shared SMS/voice button case and in the submit case. The other screens that change alongside it use either the same helper (RegisterActivity, with `getTextValue` from `common.util.view.text`) or look-alike helpers under the same class name but from unrelated packages, with methods called `textOf`, `getText`, `readText` and `getInputText`. All of them seem to be wrappers around reading an EditText. I could settle on one shared helper, but plain `getText().toString()` is clear and removes the import entirely, so I'm inlining it. `AddFriendRequestActivity` also takes the uid from `ApiRequestFactory.getUid()`, and that becomes `AccountHelper.getInstance().getUid()`.

One edge case needs care. I don't know whether `getTextValue` trimmed whitespace or handled null. If it trimmed, a phone number with trailing spaces that passed `StringUtil.isPhoneNumber` before might now fail. I should check the helper's body, or whether `isPhoneNumber` tolerates whitespace, before I rely on the behaviour being the same. The validation order and toasts in LoginActivity stay as they are. Phone is checked before code, with "请输入正确的手机号" and "请输入验证码". A test should pin this down: an invalid phone blocks captcha and submit, an empty code blocks submit, and valid input reaches `loginPresenter`.